The collection screen's fragment does not read like a normal Android fragment. Its lifecycle and menu callbacks are overrides with single-letter names: c(Bundle) for creation, o() for resume, r() for destroy, a(MenuItem) for context menu selection. It also calls helpers such as h(), f() and c(), and its onCreateView takes no saved-state bundle. Its code and comments are hard to follow and do not line up with the standard Fragment API. The fragment should override the standard callbacks and use the standard accessors, consistently with the sibling download, history and tab fragments, with its behaviour unchanged.

Right now CollectionFragment builds its DownloadTaskAdapter from c() inside c(Bundle) and registers its observer with DispatchQueue there. It reloads the list in o() and removes the observer in r(). It handles context menu items in a(MenuItem), which returns false unless both h() and f() hold. The comments point at these short names, for example "registered in c(Bundle) and unregistered in r()". It is unclear what the names mean without knowing BaseFragment. onCreateView also has a two-argument shape that does not match the framework's signature, which includes the saved-state Bundle.

I am going to rename each override and call to its standard counterpart: onCreate, onResume, onDestroy, onContextItemSelected, isAdded, getUserVisibleHint and getActivity. I am also adding the Bundle parameter to onCreateView. I considered keeping the short names and adding standard-named methods that forward to them, but that would give every fragment two entry points for the same event. The sibling fragments and the tab hosts are getting the same renames, so a partial bridge would only muddle things. Because the overrides carry @Override, BaseFragment and everything else that declares or calls these methods probably has to move in step, and that still needs a look. The comments are updated to name the new methods.

The ordering rules have to survive the rename. onCreateView still relies on onCreate having created the adapter first. The observer must stay registered in onCreate and unregistered in onDestroy, so the queue never calls reloadList on a destroyed fragment. The context-menu guard matters when several fragments share a pager, because it stops a fragment that is not added or not visible from acting on an item. The position check against the adapter count and the final call to super.onContextItemSelected remain unchanged.

A test should check several things. The three-argument onCreateView runs after onCreate with a non-null adapter. onResume triggers reloadList. onContextItemSelected returns false when the fragment is not added or not user-visible. After onDestroy, the queue no longer reaches the fragment's observer.